Several methods in the chat helper and application classes carry a meaningless "2" suffix, such as login2, logout2, sendMessage2, init2, getDeviceId2 and the preference helpers. The names read like leftover duplicates and tell callers nothing. Rename them to plain, descriptive names across the app, its activities and its tests. Behaviour must stay exactly the same.

In this class, the store app's login flow calls imManager.login2 with the user code, the reference id and a ChatLoginCallback. loginIm does the same with an ImLoginCallback. Both logout paths call imManager.logout2 after firing ShopHttpApi.logout. The suffix marks no second variant that I can see in ChatSdkHelper, so I rename login2 to login and logout2 to logout there, and update every caller.

I keep this a pure rename. Arguments and callbacks stay the same, as does the existing ordering, so the server logout result is still ignored and the local logout still runs from the IM callback. Other callers need the same treatment: the sendMessage2 calls in MsgActivity, init2 in GeApplication.onCreate, and the PreferenceUtil string and int helpers. getDeviceId2 becomes getDeviceUuid rather than getDeviceId. That name says what it returns and probably avoids confusion with the platform's own device id. The ShopHttpApi callers that send deviceToken change with it. Before settling on login, logout and init, I should check whether ChatSdkHelper or its subclasses already define those names with matching signatures, to avoid an accidental override or clash. The chat login test just switches to the new names and should still see "sent" for both login and message send. The build compiling is the main proof that no caller was missed.